In AddBrandActivity and the other activities, view lookups still wrap findViewById in explicit casts to ImageView, MyEditText, RecyclerView and so on. Lint flags these casts as redundant on current SDKs, and they add noise. Remove them everywhere without changing behaviour.

In AddBrandActivity's setup, ivBrandImage, brandName and recyclerView are each assigned from findViewById with an explicit cast to ImageView, MyEditText and RecyclerView. Newer Android SDKs declare findViewById generically, so the type is inferred from the assignment target. Each cast is therefore redundant, and lint warns about it. The same pattern repeats in the home, brand-list and verify-request activities, for fields and for locals such as the MyEditText tv_popup_country. I'll drop the casts there too, so the whole project reads the same way.

Inference needs a typed target. Fields and locals declared with a concrete type are fine. A result passed directly as a method argument, or chained into a call, would need a cast or an explicit type argument, so I'll keep any such sites cast. A wrong view type still fails the same way: a ClassCastException at runtime, just raised by the cast the compiler inserts at the assignment instead of the explicit one. So behaviour does not change. The build compiling cleanly is the real check. The screens should still inflate, and recyclerView should still get its LinearLayoutManager.